The home page currently builds its own layout: the clock that opens the alarms app, the quote, the moon phase and the swipe-down gesture for the notification shade. The shared surface callback is supposed to draw that same home page body as its kind 12. That callback does not build, because its imports point at packages and types that the rest of the project does not use. The home page should be drawn by that shared body, look and behave as it does today, and the callback should compile against the project's real composer, modifier, state and Kotlin types.

SurfaceLambda extends Lambda, implements Function2, and picks what to draw by its kind in `render(Composer, int)`. `invoke` casts its first argument to that Composer. The import block names `functions.Function0` through `Function3`, `stdlib.Unit`, `stdlib.Function`, `intrinsics.Intrinsics`, `jvm.Lambda`, `runtime.Composer`, `runtime.ComposerImpl`, `runtime.Applier`, `runtime.SkippableUpdater` and `ui.Modifier`. It also names `insets.ToggleState`, `theme.ThemeState`, `favorites.FavoritesState`, `layouts.PaddingValues` and `measure.MeasurePolicy`. The code that builds these lambdas uses other types. HomePage, LazyGridHelpers and AppComposables work with `b0.i_2` and `b0.ComposerImpl`, `app.toggle.ToggleState`, `layout.PaddingValues`, `m0.Modifier` and the Kotlin function types. The lambda and its callers therefore disagree on many of the types they share, and nothing can build.

My fix is to point each import at the real package. The function types, Unit, Function, Intrinsics and Lambda come from the kotlin packages. Applier, ComposerImpl and SkippableUpdater come from b0, and the composer type is `i_2`. Modifier comes from m0, ToggleState from app.toggle, ThemeState from app.theme and FavoritesState from state. PaddingValues and MeasurePolicy come from layout. Both the `render` parameter and the cast in `invoke` become `i_2`. The `runtime` imports for MutableState, State, ProvidableLocal and StateContentLambda stay as they are, and StateContentLambda does live in `runtime`. Another option is to add small shim types under the old package names. I reject it: Kotlin's own Function and Unit types would then differ from the shims, and every caller would need converting at the boundary.

The one call that changes is inside the home page column. It currently calls `ComposableParts.iconButton` after the height spacer. HomePage drew the clock with `ResultChecksKt.renderSimpleItem`, so I call that instead. The clock then renders through the same item as before. I still need to check that the arguments after `null, startPadding, 0.0F` fit renderSimpleItem's parameters and that the action passed in is the clock-app action.

HomePage then becomes a thin wrapper. It wraps the shade setting in a ToggleState, which is false when there is no home view model. It takes the context and an `onAction` callback for the quote tap. It invokes `SurfaceLambda(state, context, onAction, 0, 12)` through `ComposeRuntimeFactory.composableLambda`. The moon moves to `AppComposables.centeredContent`, which reads the lunar view model from the activity. Its signature drops the clock, lunar and quote view models, so every caller of `HomePage.show` needs a look. The caller that used to supply the quote view model has to supply the action instead.

The edge cases come from the branching. Kinds above 15 all fall to the icon pack sheet. The flags passed down must keep the force-recompose bit so the callee recomposes. The cast in `invoke` now assumes an `i_2`. Probably every path that reaches it passes one, either through `composableLambda` or through `updateScope` in LazyGridHelpers and AppComposables, but I should confirm no path hands it a different composer. When the lunar phase is off, or there is no phase, centeredContent draws nothing and the home page must still lay out.

Tests should cover the following:
- Tapping the clock launches the alarms app.
- Tapping the quote runs `onAction`.
- The `lunar_phase` tag appears only when `showLunarPhase` is on and a phase exists.
- The illumination and upcoming-phase lines follow their own settings.
- A downward swipe opens the shade only while the setting is on.
- With a null home view model, the swipe does nothing.

A plain build of SurfaceLambda and its callers is the first check.